This file imports `UConnector` but never uses it. Similar stale imports are scattered across the codebase, such as `ModelRef`, `ImageIcon`, `UClassifierInState` and `UStateMachine`. They trigger compiler and IDE warnings and hide real dependencies. The unused imports should go, with no change in behaviour.

The file imports a run of classes from `JP.co.obnevio.caddies.uml.Foundation.Core`, among them `UConnector` next to `UConnectorEnd`, `UComponent` and `UProperty`. From my reading, `UConnector` is not referenced anywhere in the body, so the import is dead weight that the IDE flags. The probable cause is a refactor that moved the code over to working with connector ends and left this line behind. The cleanup spans many files: the same dead-import pattern shows up for `ModelRef`, `ImageIcon`, `FloatingPropertyView` and others, so I am doing it as one sweep rather than one file at a time.

I will delete only the one line and not reorganise the rest of the import block. That keeps the change small and easy to review. The edge case to check is a name that is used only in Javadoc `{@link}` tags or through a wildcard import. I want to be sure `UConnector` does not appear in comments or unqualified anywhere before I remove it. No test is needed beyond the module still compiling cleanly and the existing tests still passing.